The type adapter registry only stores and returns FileMatcher instances, but the code built around it in this package deals in Glide's Encoder type. EncodeStrategyProvider and the adapter that feeds DiskCache.Writer both need to hold Encoder values. As things stand, registering a Glide encoder for a class, or looking one up by type, means wrapping it or casting at every call site. The registry should register and return Glide Encoder instances directly. Lookup should behave as it does now: the first registered entry whose type is the given class or one of its supertypes wins.

Today TypeAdapterRegistry keeps a raw List of TypeEntry objects. Each entry pairs a Class with a FileMatcher. register adds entries unconditionally and keeps duplicates. find walks the list in registration order and returns the adapter of the first entry whose matches check passes, or null if none does. Both methods are synchronized. The javadoc frames all of this in terms of FileMatcher.

The need comes from the rest of the package moving onto com.bumptech.glide.load.Encoder. EncodeStrategyProvider is becoming an Encoder rather than a FileMatcher. ModelFileFilter, the DiskCache.Writer adapter, will hold an Encoder as its loader. A registry that still speaks FileMatcher would no longer line up with either of them. So the element type has to change here as well, in the register and find signatures and in the TypeEntry field and constructor.

I could have made the registry generic, or left FileMatcher in place with a bridging wrapper. The raw-typed style of the class argues against a generic version, and a wrapper would just carry forward the type that is being replaced. A straight swap to Encoder keeps the class as it is: ordering, shadowing by an earlier supertype entry, duplicates, the null return and the locking all stay the same. The matches logic does not depend on the adapter type, so it is left alone. Encoder is itself generic, and I am using it raw, in line with the raw List and Class already in this file. I will update the javadoc to say Encoder. There is also an "Adapts a Encoder" comment worth fixing, and "a Encoder" reads poorly in general.

Every caller of register and find, and anything that reads TypeEntry.adapter, probably needs a look. Any implementations of FileMatcher passed in today must now be Encoders. Whether FileMatcher still has users should be checked before deciding to delete it. A test should register an Encoder for a supertype and then a subtype. It should confirm that find returns the first matching one for a subclass query, returns the exact entry for an exact type, and returns null for an unrelated class.